The onboarding fragment is hard to follow because several names say nothing about what they hold or do. The state spinner's selection is stored in a field called selectedOperator. The activity result launcher for fingerprint capture is called someActivityResultLauncher. The method that uploads the captured PID XML is called setText, which is easily mistaken for TextView.setText. Generic locals such as JsData and aa appear too. I want these renamed so each name matches its purpose, with the comments that mention them updated to match. Behaviour must not change.

The fragment's naming hides what it does. The field selectedOperator is written only in the state spinner's onItemSelected, from myModel.getStateId(). It is sent as the "states" body parameter. Nothing about it concerns an operator, so I'm renaming it to selectedState. The launcher registered with StartActivityForResult is called someActivityResultLauncher, a generic name. It is launched only from the chooser branches that fire the "in.gov.uidai.rdservice.fp.CAPTURE" intent, so pidCaptureLauncher describes it.

The worst name is setText(final String message). Its callback passes PID_DATA to it, and it shows a progress dialog, echoes the XML into txtOutput, and posts to Config.FINGER_DAta. Inside it, txtOutput.setText(message) sits right beside the method's own name, so it reads as if the fragment were setting text on itself. I'm renaming it to uploadPidData and its parameter to pidData. That changes the "pid" body parameter, the URLEncoder.encode call and the txtOutput echo together. Several comments name the old identifiers: the launcher comment, the note that only a non-null PID reaches the upload, the runOnUiThread note, the state spinner's note about selectedOperator, and the step-3 visibility comment about the fingerprint button. Each of these has to follow the rename, or it will point at names that no longer exist.

The smaller local renames are cheap while I'm here. JsData in both branches of the message handler becomes msg. The two adapter locals named aa become stateAdapter and companyAdapter. Each one stays within its own block, so nothing clashes.

I'm doing plain renames and not restructuring. The code suggests other cleanups. The seven nearly identical capture-intent blocks in the device chooser could become one helper. The if and else branches that show the server message are almost the same. Folding either of these would change structure and risk subtle ordering differences, for example the else branch calls setText before the Toast. This task is about readability with no behaviour change, so I'm leaving the structure alone. The launcher must also stay a field initializer. The comment above it explains that registration has to happen before the fragment is CREATED, so I change only its name, not where it is registered.

The edge cases are mostly about missing a reference. There are seven launch call sites in the chooser, and each must switch to the new launcher name or the build fails. Since setText is private, renaming it can't break other classes. I still need to confirm that nothing else in the file calls setText( without a receiver. A bare call like that would now resolve to an inherited method, or fail to compile. selectedState must still default from the spinner's first automatic onItemSelected call, which stays as it is. The "states" key sent to the server stays the same. Only the Java variable name changes, so the request is identical.

Since nothing observable changes, a compile plus a quick manual pass is the main check. If a test exists, it should pin down that a non-null PID_DATA result leads to exactly one upload with that string as "pid". It should also check that the onboarding submit still sends the first state id as "states" when the user never touches the spinner.